The user-defined report test only checks a where condition whose aggregate column sits on the left side of a comparison. The query builder should also handle the aggregate when it is on the right and nested inside another operator, such as a coalesce. That case needs test coverage so regressions are caught.

The existing test builds a report query whose where clause is a "greater" operator comparing the aggregate column NR_PRC_IN_STATE to the integer constant 1. It expects the export to yield "PROCESS.STATE.RUNNING" and "2". That only exercises the simple shape, where the aggregate is the direct left child of the comparison. An aggregate referenced in a condition probably has to go into a HAVING clause rather than WHERE. The logic that detects this may look only at direct children or only at the left operand, so a nested or right-hand aggregate could slip through and produce invalid SQL.

I'll reuse the same report string and swap the condition for the mirrored form. That is "smaller" with the constant 1 first, and a coalesce of NR_PRC_IN_STATE with 0 second. This is logically the same filter, so the expected result stays exactly the same list. Rewriting the existing report is simpler than building a new query. The assertion pins that the detection walks into a nested operator on the right side. I still need to check the query-building code to confirm it recurses properly.